The favourite-events market filter, the pop-in opened from the favourites to narrow events by market, does not work against the app's single favourites object. Its view model expects a favourites type and a list wrapper that do not fit how the rest of the app now shares favourites. The filter should open over the home screen and list "Tous les paris" followed by each market the favourite events offer. It should check the market currently chosen, or "all bets" when none is chosen. Picking an entry should record the choice, with "all bets" clearing it, track it and close the filter.

Today `FavoriteEventsFilterViewModel` holds its favourites dependency as `FavoritesManager`. It builds `marketsRadioState` as a `LiveStateFlow` through `CartLayoutProvider.a(...)`. The markets side of that combine is wrapped in a `FavoriteEventsSource` built from `filters.availableMarkets.c()` and the manager itself, and it is combined with `selectedMarketFlow`. The radio rows are `FavoriteEventsViewEntities.Radio`. After a selection the view model tracks the label with placement "pop_in", writes the market into `filters.selectedMarket`, and launches `MarketSelectedTask` on the view model scope.

The cause is that the app now has one favourites class, `FavoriteEventsUseCase`. Its header says callers name it four ways: `FavoritesStore`, `FavoriteEventsSource`, `FavoritesManager` and `FavoriteEventsUseCase`. They are all being pointed at it. That class exposes `filters` with `availableMarkets` and `selectedMarket` as plain `MutableStateFlow`s, `selectedMarketFlow` as a `StateFlow`, and `trackEvent(label, placement)`. Wrapping the markets flow in a `FavoriteEventsSource` makes no sense once that name is the same class, and the `.c()` accessor and `CartLayoutProvider.a` helper are unclear wrappers I have no reason to keep. So I retype `tracker` and the constructor parameter to `FavoriteEventsUseCase`. I combine `getFilters().getAvailableMarkets()` directly with `getSelectedMarketFlow()`, and I expose the result as a plain `LiveData<List<RadioStyleUi>>` via `FlowLiveDataConversions.asLiveData`. That is the standard lifecycle bridge; a custom state wrapper is not needed here.

The mapping function keeps its behaviour and only changes the row type to `RadioStyleUi`. The first row is the `favorite_all_bets` string, checked exactly when `selectedMarket == null`. Then there is one row per market carrying its label, checked when `marketFilter.equals(selectedMarket)`. Equal duplicate markets would all be checked. I leave that alone, since the market list comes from the favourites and is not this class's concern. A null selection checks "all bets" and no market row. In the selection path the order stays the same: track, then store the market (null clears it), then launch. The label for the all-bets case stays "Tous les paris".

The launched block becomes `FavoriteEventsSelectFilterBlockKt.selectFilterBlock(this)` instead of `MarketSelectedTask`. Probably it posts the close-navigation into `selectedMarketHolder` as the old task did, and I should check that it still does once I write it. One point to watch: `asLiveData` only collects while observed. A fragment that reads `marketsRadioState` before it starts observing would see no value, so the fragment has to observe rather than read once.

Other places move with this. `OfferPageUseCase`, `MyCartViewModel`, `FavoriteEventsIdsContinuation` and `AccountUseCaseFactory` switch to `FavoriteEventsUseCase`, the last one resolving it by class from the scope. The Koin module that builds this view model needs a look so it injects the single instance. The fragment and adapter must accept `RadioStyleUi` and bind it to `item_radio_style_textview`; that probably needs a look too.

A Robolectric test should open the filter over `homeFragment` in the app's graph. It sets `availableMarkets` to "1N2" and "Score exact" on the Koin-provided instance and selects "Score exact". Realm cannot open in tests, so the markets are set directly rather than filled by the favourites list. The test asserts the rows read "Tous les paris", "1N2", "Score exact" with selection false, false, true. It then clicks the first row and idles the main looper for 300 ms. Finally it asserts that `selectedMarket` is null and that the current destination is back at `homeFragment`.